On the fine-appeal submit page, the commit button stays enabled while a submission is in flight, so it can be tapped repeatedly. Instead, it should be disabled as soon as it is pressed. If the photo upload or the appeal request fails, it should be enabled again so the user can retry.

Right now the click handler on btnCommitBtn launches the photo upload coroutine without touching the button. The upload's fail() callback is empty, and the view model's commitComplain only reports success through mComplainFinish. The button is therefore usable during the whole submit, and nothing signals a failed complain request to the page. I disable the button at click time with switchCommitButtonState(false). I then need two paths that re-enable it. The upload's fail() runs off the main thread, probably, so it goes through runOnUiThread. The request failure needs a new LiveData in the view model. I emit it from an onError override that still calls super.onError, so the existing error handling stays in place. I use postValue because I'm not sure which thread onError runs on.

On failure I don't blindly re-enable the button. I recompute the same condition the page uses for enabling: etReson has text and the photo adapter's imageList is non-empty. A test should cover three things. The button is disabled right after a tap. It comes back when the upload fails or onError fires, provided the form is still valid. It stays off after a successful finish.